Several classes are cluttered with redundant casts. Results of getPatternFormatter() and getFormatter() get cast to PatternFormatter and Formatter, values of generic lists get cast to their element type, and primitives get cast to their own type. The compiler and IDE flag these as warnings. The casts should go without changing behaviour, so the code reads cleanly and real warnings stand out.

In AbstractSwtTextBox, the code that reads, sets and reformats the text wraps every getPatternFormatter() call in a PatternFormatter cast and every getFormatter() call in a Formatter cast before calling getValue, getFormattedValue, formatString or format. These casts are probably redundant because the getters already declare those types, which is why they are flagged as unnecessary. I still need to confirm the declared return types of both getters. If either returns a supertype, dropping the cast would not compile rather than change behaviour. The same cleanup applies elsewhere: casts on generic list elements like actions.get(i), casts of intValue() to int and similar, String casts on getText(), and ImageBundleMgr.getEnum results.

I am removing only casts that are no-ops, so the TIME branch still takes getFormattedValue() and the other pattern types still take getValue(). The null checks on the formatters also stay as they are. Behaviour should not change, so a successful compile with the warnings gone is the main check. Existing text box tests should still pass for TIME and for other pattern and non-pattern data types.